With two EVs, tapping the home card for the second car opens the details screen, but the screen shows the first car, not the one tapped. Removing the EV from there then deletes the wrong vehicle. The details screen should show the car the user tapped. Removal should affect only that car, and the other should remain. We also want test coverage for this and for saving safety and max charge levels.

In EvDetailsActivity, when there are several vehicles, the toolbar spinner gets an EliqSpinnerAdapter over the items and then the activity is set as its listener. Nothing selects an entry, so the spinner stays on index 0, and the screen shows whatever vehicle is first. That ignores the vehicle the caller passed in EXTRA_VEHICLE_ID. Since the menu's "Remove EV" acts on the displayed car, the wrong one goes.

My fix: right after setting the adapter, select the entry whose id matches the intent extra, using indexOfFirst on vehicles. I'll pass false to skip animation and call it before attaching onItemSelectedListener. When the extra is missing (the -1 default) or matches no vehicle, indexOfFirst returns -1. I'll coerce that up to 0 so the old first-car behaviour still applies and the spinner never gets an invalid position. Doing this in the spinner setup keeps the displayed car and the selected spinner entry in agreement, rather than loading a separate vehicle behind the spinner's back.

For tests, removeCar adds a copy of the first backend vehicle as id 2, a BMW i4 at 60% battery. It taps the home card showing "Battery 60%", waits for "BMW i4", and checks that 60% is on screen. Then it removes the EV, confirms with "Yes", waits to return to TabBarActivity, and asserts only Tesla remains. batteryLevels opens the levels screen from "Safety level" and changes 20 to 30 and 80 to 90. It saves, waits for "30%" and "90%" on the details screen, and checks the backend schedule's min and max charge limits.